The graph's builders for the friend requests service, the notifications service, the notification repository, the contacts service and pager, and the stream repository each construct their objects inline. They should go through the module classes like the other dependencies do, so that every object has a single place that defines how it is built.

Today friendRequestsService() in the graph builds a FriendRequestsService directly, passing application, friendsApi() and dualFlowProvider(). ServiceModule already holds providers such as provideFriendsApi, and the graph reaches them through factory objects like ProvideMoshiFactory. I want the friend requests builder to follow that pattern. So I give ServiceModule a provideFamilyFragment provider that takes Application, FriendsApi and DualFlowProvider and returns a FamilyFragment. It casts the application to TsuApplication, because the FriendRequestsService constructor probably needs TsuApplication. That cast assumes the graph always supplies TsuApplication, which looks true because the graph already passes application straight into that constructor. The graph then calls it through ProvideUploadManagerFactory.

That factory name is unclear for what it builds. I keep it, and the provider's doc comment records it as the factory that wraps this provider.

The other builders move the same way: the contacts, notification and repository providers go into DataModule, and StreamRepository goes into ServicesModule. The graph needs dataModule() and servicesModule() singletons for these. Each factory object still needs a look to confirm it exists and forwards to the matching provider. A test should check that friendRequestsService() still returns a single shared FriendRequestsService wired to the same friendsApi.